In UploadImageV2, the save-image callback overrides declare their String parameters with the meaningless names s and s1. A reader cannot tell what those values hold without looking up the ResultListener contract. The parameters should get descriptive names, and behaviour must stay exactly the same.

After the image upload finishes, UploadImageV2 calls mUploadBusiness.saveImage with an anonymous Business.ResultListener<String>. Both of its callbacks, onFailure and onSuccess, take a BusinessResponse and two Strings named s and s1. Neither body reads those Strings. onFailure passes businessResponse to uploadFail, and onSuccess calls uploadSuccess with the paths and url. The only problem is readability. Names like s and s1 hide what the listener actually delivers.

I'm renaming them to result and apiName, which I take to be the payload and the API that was called. I should still check those meanings against the ResultListener declaration. These are parameter names of overriding methods, so the rename can't change dispatch or signatures, and no callers need to change. Neither body uses the names, so nothing inside the methods moves either. No new test is needed. The existing upload success and failure paths should keep passing unchanged.